CapTextButton and its sibling widgets (CapButton, CapSwitch, CapSurface and others) do all their unit conversion, colour alpha, colour mixing and inset-shadow drawing through a helper class named d_2, imported from the com.bumptech.glide package, with single-letter methods q, r, a and P. It is unclear what any of these calls does without opening the helper, and our own UI code depends on a class filed under a third-party package. The widgets should use a clearly named drawing helper that belongs to our own code, and every widget must render exactly as it does now.

Right now CapTextButton computes its horizontal padding with d_2.q(this, 16f). Its unpressed well draws a shadow with d_2.r(c, p, bounds, r, palette.wellShade, q(5f), alpha, q(1.2f)), and its rim is a stroke whose width and half-unit inset come from q. The icon box, gap and the 1.7 stroke, which is divided by the canvas scale s, also come from q. The pressed overlay uses d_2.a(colour, 0.08f). From the call sites, q probably turns a dp value into pixels for a view, a probably applies a fractional alpha to a colour, and r paints an inset shadow into a rounded rect. None of that shows in the names, and the import points at a package that is not ours.

The real need is readability and ownership, not a behaviour change. Rendering must stay the same. So I want a helper in our own package with the same parameter shapes and the same arithmetic, and descriptive names: a dp-to-pixel method taking the view, a with-alpha method, an inset-shadow method, and a blend method for the P calls in CapSwitch. I could inline the maths into each widget, since each is short. But the same calls repeat across CapButton, CapSwitch, CapSurface and CapTextButton, so one shared helper keeps those widgets from drifting apart. Keeping the argument order unchanged makes each call site a mechanical rename, which lowers the risk of a swapped argument.

Argument order is the main edge case. r takes canvas, paint, rect, radius, colour, spread, alpha and offset, and the new shadow method must take them in that order. P in CapSwitch takes the base colour, then the fraction, then the ink colour. Passing ink first would quietly change the well tint in light mode. CapTextButton divides the icon stroke width by s after conversion, and that division must stay outside the conversion call. The rim rect uses the converted 0.5 on all four sides, and that must carry over unchanged.

Beyond this file, every widget that imports d_2 has to move over in the same step: CapButton, CapSwitch, CapSurface and probably more. Otherwise some widgets will still compile against the old class. After that I need to search the whole project for any remaining reference to com.bumptech.glide.d_2. Whether the old class can then be deleted needs a look, because something outside these widgets may still call it.

A test should pin the numbers down rather than the names. The converted padding should equal 16 times the display density. The pressed overlay should have about 8% alpha over black when lit and over palette.ink when unlit. The light-mode switch well colours should match a blend at 0.11 and 0.06 toward ink. A pixel comparison of a rendered CapTextButton in the well state, in both light and dark palettes, against a stored reference would catch any change in shadow or rim geometry.